The anchor album list still builds its divider with the old decoration builder and callback interfaces. The other list screens are moving to the shared divider builder. Leaving this screen on the old API keeps two divider libraries alive and blocks removing the old one. Move this screen to the shared divider API. The divider should look and behave as it does today: same colour, with per-item visibility and size still decided by the album adapter.

Today `createItemDecoration` in `AnchorAlbumFragment` creates a `DividerBuilder` from the old decoration package. The chain is unusual: it sets the colour, attaches the adapter as a `DecorationAdapterCallback`, calls `build()`, then sets the adapter as a `DividerSizeCallback` on the result and calls `create()`. Both casts are applied to the lazily created adapter from `getAlbumAdapter()`, the same instance the list uses. The other screens are switching to the divider package's builder, where the visibility, size and margin hooks are separate builder options. This fragment should use the same builder: a colour resource, the adapter as the visibility provider, the adapter as the size provider, then `build()`.

I keep the size provider rather than a fixed size resource, as some other screens use, because this list takes its spacing from the adapter. The old chain has no defaults or show-last call, so I add no `showLastDivider` either. The casts are unchecked, so `AlbumAdapter` has to implement the new visibility and size provider interfaces; otherwise `createItemDecoration` throws a `ClassCastException`. I still need to check that adapter and update it in step. The javadoc on `getAlbumAdapter` names the interfaces it must implement, so it needs rewording. A test should pin down three things: building the decoration does not throw, hidden items get no divider, and divider heights match what the adapter reports.